Circle screens are plain activities, so the shared helpers that look up a screen's tracking page name (for click tracking) and other app-wide screen behaviour find nothing for them. A screen also has no way to remember that the user went to the comments and stop showing the share guide.

Right now BaseCircleActivity extends Activity and defines its own getPageName, which returns the class's simple name. The new page helpers resolve a page name from a Context by checking whether the activity is a DingtalkBaseActivity and calling its getPageName. A circle screen fails that check, so its clicks would be tracked with a null page. Rather than teaching the helper about BaseCircleActivity too, I make BaseCircleActivity extend DingtalkBaseActivity. That puts every circle screen on the shared path, and the app's base screen behaviour comes with it.

Since getPageName is then inherited, I drop the local override. I still need to check what the base class returns by default, and whether any subclass relies on the simple-name fallback or calls super.getPageName(). I also add a public hideShareGuide flag for the post screens to set once the user opens the comments. The unused Activity import can probably go. A test should confirm that the page-name lookup returns a circle screen's page name rather than null.